When an endorsement record is loaded, its three date fields all end up holding the same Calendar, so they probably all show the last date read, the underwriting (signing) date. Each field should keep its own date from the database row.

The query method creates one GregorianCalendar at the top and reuses it for all three date setters. Before each setter it calls setTime with the newly parsed date, then passes the same cal to setEndorsementValidateDate, setEndorsementUnderwritingDate and the earlier date setter. If EndorsementInfo keeps the reference rather than copying it, which is probably the case, every later setTime overwrites the dates already stored. All three fields then hold one object whose value is the underwriting date. The comment above the declaration describes this sharing as if it were intended.

I could make copies inside EndorsementInfo's setters, but that is a different class and other callers may depend on how it behaves. Keeping the fix here is smaller. The first setter can keep the Calendar made at the top, and I assign a fresh GregorianCalendar to cal before the second and third setTime calls. I also rewrite the comment so it says each setter gets its own object. A test should load a row where the three dates differ and check that each getter returns its own value.